The talk detail screen has two display bugs. When a talk has a fifth student, that student's head image slot is added but stays blank, while the other heads load. Also, when a talk has neither a start nor an end time, the time field shows a bogus date instead of nothing. The fifth avatar should load like the others, and a talk with no times should show an empty time.

For the extra student head, the code inflates an ImageView from talkdetail_stuhead_img, adds it to headContainer, and then only constructs an ImageDisplayTask with the getuserheadimage URL for students.get(4). Nothing hands that task to a loader, so probably no request is ever made and the view stays empty. The fix is to pass the task to ImageLoaderManager.getInstance(this).displayRoundImage, so it gets the same round display as the other heads. I still need to check that `this` at that point is a usable context for getInstance, since the code sits inside nested blocks.

The time formatting has three branches: both times, start only, and a final else that always formats endTime. That else also runs when both values are null. Then content.get("endTime")+"" becomes the string "null", StringUtil.parseLong falls back to 0, and DateUtil.format renders timestamp 0 as "yyyy-MM-dd HH:mm". That is probably an epoch date, shown as if it were real. I'll change the final else into an explicit check that endTime is not null. With neither time, dateTime then keeps its initial "", and timeValue shows an empty string. The both-times and start-only branches stay the same, and I'll update the comment to describe the fourth case.

A test should cover all four combinations of present and missing startTime and endTime. With both missing, the text must be empty. With only endTime, it must be the full end date. For the avatar, a talk with five or more students should trigger a display request for the fifth student's id.